The poster category screen has three lifecycle and state problems. If it opens without a network connection, the aspect-ratio filter cards never respond for as long as the activity lives, even after the connection comes back. When a category is opened, the cached poster list is cleared, but the rows already on screen stay visible and can be tapped ("see more") against an empty list until fresh data arrives. The Facebook banner and interstitial ads are never released when the screen closes. The filters should work once the network returns, stale rows should disappear at once, and the ads should be torn down with the activity.

In onCreate, clickRatio() is only called when Config.isNetworkAvailableContex returns true. Otherwise a toast is shown and the filter cards never get their listeners, and nothing in this path wires them up later. The fix is to keep the toast and always call clickRatio(). The cards are just listeners, and any network work they start probably surfaces its own errors, so registering them early seems harmless. I still need to check that clickRatio() doesn't itself fetch anything that breaks offline. Re-wiring on a connectivity callback would be the heavier alternative, and it isn't needed.

In the category-open path, posterDatas.clear() empties the list that "see more" indexes into, but the adapter still shows the old rows. A tap in that window indexes an empty list. Calling setupAdapter() right after the clear makes the displayed rows match the data, which is empty until getPosterList stores new data. I'm assuming setupAdapter() rebuilds from posterDatas, and I should confirm it copes with an empty list. I prefer that over notifyDataSetChanged because it is the existing way the list gets built.

For the ads, the banner AdView is currently a local variable in onCreate, so onDestroy can't reach it. I'll make it a field and call adView.destroy() and interstitialAd.destroy() in onDestroy, next to the existing mRewardedVideoAd.destroy(this). I'll also update the lifecycle comment on onResume to say so. One edge case is onDestroy running before either ad was created. Both are assigned in onCreate, so that's probably fine, but it's worth a look. Tests should check that the filter cards respond after starting offline, that the list shows no rows right after a category is opened, and that both ads are destroyed on teardown.